The interstitial skip check for car and TV devices references the framework's automotive-feature constant, unlike the rest of the app, which is moving to plain string values. I want this check to stop relying on that symbol while still skipping ads on automotive devices exactly as now.

In `InterstitialAdManager`, the show attempt reads the UI mode type and breaks out of `showAttempt` when the device is in car or television mode, or when `getPackageManager().hasSystemFeature(...)` reports the automotive feature. That last test names `PackageManager.FEATURE_AUTOMOTIVE`, and that reference is the only reason `PackageManager` is imported. The constant is probably newer than other framework values the code relies on. So I pass its value, "android.hardware.type.automotive", as a literal. `hasSystemFeature` accepts any feature string, so the runtime result is the same. The import then becomes unused and goes away. I prefer this over adding a version check or suppression, because those add branching for no change in behaviour. It also matches the other files, where intent actions, categories, extras and service names become literals.

The main risk is a typo in the literal, since the compiler no longer catches it. A test should pin down three cases. An activity on a device that reports the automotive feature must skip the interstitial. Car and television UI modes must still skip. A normal phone must still reach the shared-preferences path.